Helper interfaces and contracts are being moved out of the old com.telritia services/ui packages and into the app's own edu.solnorex.talon package tree. Until every activity points at the new locations, the app won't compile. The profile-picture activity still imports its helpers from the old packages.

This activity imports ISessionHandler and ITracker from com.telritia.services.talon.helpers. It also imports IAlertBuilder, IBitmapRotationHandler, IIntentProxy, IProfilePictureStorage and IProgressDialogBuilder from com.telritia.ui.talon.helpers. The same interfaces are being pointed at edu.solnorex.talon.helpers across the other activities and TalonApplication. So this file has to follow, or it will reference types that no longer sit where it expects. I only retarget the import lines. Package-qualified imports are the only coupling, so nothing in the class body should need to change.

IActivityStarter is the edge case. Every other file still imports it from com.telritia.ui.talon.helpers, so I leave it alone here too and still need to check that it really stays in that package. The sibling activities and TalonApplication are changing alongside this one. TalonApplication also gains a RoboGuice injectMembers call in onCreate.

The real check is that the project compiles and Guice still binds each interface to its implementation from the new package. A smoke test that opens this activity with injection should catch any missing binding.